The marketing follow list can show wrong rows when requests overlap. If a load-more is still in flight and the user pulls to refresh or searches again, the older response can arrive last and append to or replace the fresh list. A load-more that never comes back also leaves the page counter advanced, so the next load-more skips a page. The list should show only the result of the latest request, and the page counter should change only when a page actually loads. The same issue exists in the fragment's marketing list model and should be fixed there too.

Right now onLoadMore increments page before it calls SetClientCome, and the response handler, GetClientComeData, reads the page field to decide whether to replace the list (page 1) or append to it. nowPage itself only goes to the server. So the field describes the last page requested, not the last page loaded. If a request fails, or a refresh resets things while a load-more is still in flight, the field and the list content no longer match. Any response, however stale, is applied against whatever page holds at that moment.

I want two guarantees. Only the most recent request's response is applied, and page reflects what was really loaded. I'll keep a requestSeq counter on the view model. SetClientCome bumps it and captures the new value in a final local. In onResult3, a response whose captured seq no longer equals requestSeq returns right away. Otherwise it sets page to nowPage before parsing, so GetClientComeData still reads the field and makes the correct replace or append choice. onLoadMore then passes page+1 and doesn't touch the field. I could have GetClientComeData take the page as a parameter, but it reads the field, and setting the field just before parsing keeps that reader as it is. Cancelling the old subscription through add() might also work, but I'm not sure what add keeps track of. A sequence check is local and clear.

Edge cases. A failed load-more now leaves page alone, so a retry asks for the same page. A superseded response is dropped without any processing, so whatever that response path would normally do to the count view or the loading indicator doesn't happen for it. That needs a look. Calls that reach SetClientCome with page 1 still set page through the response. The keyword/totalCountView handling stays as it is.

MarketingFollowFragmentModel has the same pattern and needs the same fix in its onSuccess. Tests should cover three cases: a refresh issued while a load-more is pending ends up showing only page-1 data; a failed load-more followed by a retry requests the same nowPage; successive load-mores send 2, 3, and so on.